The restart test checks that folders, the licence XML, an imported dataflow and the expiration settings survive a server restart, but it does not cover exposed subflows. When a subflow is exposed, it becomes available as a stage that other dataflows can use. If a restart dropped that stage registration, flows that rely on the subflow would break quietly, and no test would catch it. The test should expose a subflow before the restart and confirm afterwards that it is still known as a stage by name.

Right now RestartTest seeds state through the config beans: it adds a folder path, reads the licence XML, imports the "Kept Flow" dataflow and sets two expiration attributes over JMX. After the restart it checks each of these. Nothing in it involves exposure, so the path that turns an exposed subflow back into a stage at startup has no coverage. That registration is probably rebuilt at start from stored exposure state and not simply kept, so it is the piece that can regress without anyone noticing.

I don't want to build a subflow by hand inside RestartTest. The new DataflowExposureTest already has what I need. Its public static registerStageTypes registers "reader", "writer" and "passer" stage types with the StageConfigurationManager against the local server, so a subflow that uses them validates. I'll also make subflow and addAndExpose reachable from outside that class. I'll reuse those helpers here so both tests build and expose flows the same way. The order is important: the stage types have to be registered before addAndExpose, or the subflow may fail validation. I'll assert isSuccess() on the result so that a failed setup fails loudly at that point and doesn't show up later as a confusing null after the restart.

For the check after restart, I'll look up "Kept Sub" through StageConfigurationManager.getStage and assert that it is not null. A short comment will say that the exposed subflow is registered as a stage again at start. I'm deliberately not checking the stage's ports or metadata. The test only needs to pin down that the registration comes back under the subflow's name. Details of the stage interface belong in DataflowExposureTest. One open question is whether the "reader", "writer" and "passer" types come back on their own after a restart. They were registered directly, not through a CAR, so that still needs a look. My assertion only touches the subflow stage, though, so it doesn't depend on them.

The imports needed are assertTrue, DataflowExposureTest and StageConfigurationManager. The existing assertions stay as they are.